On the group info page, the group creator's "more" button opens the old group-editing screen. The creator should instead be taken to the update-success screen for that same group, so the group-update flow reaches the intended screen. Other members should behave as they do now.

In GroupInfoFragment's click handler, the R.id.iv_more case compares userId with runCreateUser. For the creator, it builds an Intent for UpdateRunGroupActivity, puts runGroupId under the key "runGroupId" and starts it. For anyone else it falls into the else branch, which the comment says shows a toast. The creator check is correct; the only problem is the destination. So I'll point the Intent at UpdateSuccessActivity and swap the import to match. I'll keep the creator check, the extra key and the else branch as they are. I don't want to reshape UpdateRunGroupActivity itself, because something else may still depend on it.

I still need to check a few things. UpdateSuccessActivity should read the group id under exactly "runGroupId" and be registered in the manifest. I also want to know whether UpdateRunGroupActivity is still reached from anywhere else, or whether it's now dead. A test should click iv_more as the creator and check that the started Intent targets UpdateSuccessActivity and carries the right runGroupId. A second test, as a non-creator, should check that no activity is launched.